The circular member photo loader does not shrink large images even though it targets a 50×50 size, so full-resolution photos are decoded into memory for a tiny avatar. It also leaves the HTTP connection and its stream open after each load. Photos should be downsampled to roughly the target size, and each network connection should be cleaned up whether loading succeeds or fails.

Right now loadCircularPhoto opens an HttpURLConnection, grabs its inputStream, and builds BitmapFactory.Options with only inMutable set. It then computes inSampleSize against reqWidth and reqHeight of 50, probably from options.outWidth and outHeight, before it has decoded anything. Those bounds are never filled in, so the sample size comes out wrong and the single decodeStream call loads the image at full size. The stream is never closed and the connection is never disconnected, and any exception is swallowed.

The usual fix is a bounds-only decode first. An HTTP stream can only be read once, though, and opening the URL a second time would double the network cost. Instead I read the body into a byte array inside use, so the stream closes. I then decode bounds with inJustDecodeBounds set to true, compute the sample size, and decode the same bytes for real. Holding the compressed bytes in memory is fine for avatar-sized downloads. I make connection a nullable var outside the try so a finally block can disconnect it even when connect or decode throws. A test should check that a large image comes back downsampled toward 50 pixels, and that a failed load still returns null.